On the account screen, taps on the lower menu rows (connect accounts, real-name registration, communication preferences, sign out, delete account and contact details) do not lead to the action the row names. Each row should trigger its own action. This matters most for sign out and delete account, where firing the wrong action confuses users or does something they did not ask for.

In AccountPresenter, each view click stream is wrapped in a q0_2 together with a mapping object. That object is built from a class and an integer, which probably selects a case inside that class's dispatch. The first four rows look consistent. For rows 4 to 9, each integer sits next to the class that belongs to a different row. For example, connectAccountsStream gets JourneyMapper(24), while the JourneyMapper case that fits one of these rows seems to be 15. As a result, the merged stream probably emits the wrong menu event for those taps. The cause looks like a misalignment between the class and the case number, not wrong case numbers.

The fix is to keep the integers for connectAccounts, realNameRegistration and communicationPreferences, give signOut, deleteAccount and contactDetails the integers 22, 15 and 21, and pair each with the right class. connectAccounts gets RemoteResultMapper(24), realNameRegistration gets ResponseMapperFunction(21), communicationPreferences gets RemoteStreamFunctions(18), signOut gets SwitchMapper(22), deleteAccount gets JourneyMapper(15), and contactDetails gets DispatchFunction(21). Changing the integers alone would point at cases that may not exist in those classes, so I am not doing that. Before editing, I still need to check what each class and case actually returns. The shared 1000 ms window on the combined stream stays as it is. A test should emit from each of the ten view streams on its own and check that the presenter produces the matching action, with particular attention to sign out and delete account.